The comment over the word-progress calculation in the voice answer card screen explains the 18-of-20 example and the null-score case, but says nothing about a missing or zero total. Readers may wonder whether that case divides by zero. The comment should cover it.

When the homework status says `haveWorld` is true, the word-progress row is shown and `progress` starts at 0. The comment says progress is the section score as a rounded percentage of its total, gives the 18-out-of-20 example, and says a null `wordScore` leaves progress at 0. It does not say what happens when the total is null or zero. That is the case a reader will worry about, since it is the divisor. Before I write anything, I need to read the calculation under the comment and confirm that it skips the division when the total is missing or zero, so that `progress` keeps its initial 0. I will only document that if the code really does it.

This is a comment-only edit, so runtime behaviour does not change. I would rather fix the wording than add another guard, because the behaviour is probably already right and only the explanation is incomplete. A test could pin `progress` at 0 for a null total and for a zero total, and at 90 for 18 of 20, so the comment and the code stay in step.